On PDA devices the inventory tab screen can crash or show the wrong layout, because the PDA check runs too late and the camera scan view is touched even when it does not exist. Its background worker also keeps running after the screen closes. The screen should work on both device types and clean up after itself.

In onCreate, pdaMode is only set from DeviceUtils.isPda() after super.onCreate returns. The comment says this flag decides whether scanView exists, so the base CommonActivity probably builds or picks the layout during its own onCreate while pdaMode still has its default value. That needs a quick check in the base class, but moving the assignment before the super call is the simplest way to make the flag correct whenever the base reads it. On a PDA scanView is never assigned, yet disableScanView still calls scanView.disableView(), which throws a null pointer. An early return when scanView is null fixes that. Guarding each call site instead would be easy to miss in one place.

The activity also owns an executor that nothing shuts down. Overriding onDestroy to call executor.shutdown() before super.onDestroy stops the worker outliving the screen. Tasks already queued may still finish. Tests should check that a PDA run gets the right layout and that disableScanView does nothing there, and that the executor reports itself shut down after the activity is destroyed.